The scene drawing now walks the tiles far to near and hands each one to the perspective renderer, but the renderer can only project single points. It cannot draw ground tiles, neither plain four-cornered ones nor shaped ones made of several triangles, and nothing records which tile the mouse is over, so ground clicks never resolve. The renderer needs to draw both kinds of tile, shaded from their corner colours or textured, skipping faces turned away from the camera. It also needs to report the tile under the mouse. The class should also build against the current names of the helpers it calls.

Today the renderer's only geometry entry point is project, which runs a point through the camera transform into screenCoords. The scene loop now expects to give the renderer a flat tile's four corners already in view space (x, y and depth), or a shaped tile whose vertices have already been projected into SceneTileModelImpl's static screenX, screenY and screenDepth arrays. Neither case goes through the camera matrix, so project is the wrong tool. I want two drawing methods and one shared picking routine.

For a flat tile I project each corner myself as centre plus coordinate times Rasterizer2.zoom() over depth. The order is south-west, south-east, north-east, north-west. The tile splits into two triangles. The first is north-east, north-west, south-east. The second is south-west, south-east, north-west. Each is drawn only when the 2D cross product of its screen edges is strictly positive, which culls back faces and degenerate slivers. A colour of 12345678 marks a triangle with nothing to paint. If the tile has a texture, I pass the colours masked with 127 as lightness. Both triangles take their texture basis from the north-west, north-east and south-west view positions, so the texture runs continuously across the diagonal instead of restarting per triangle. Otherwise I call drawShadedTriangle with the three corner colours.

Shaped tiles follow the same pattern per face, using faceX, faceY and faceZ as vertex indices. I apply the same strict culling and skip a face when triangleColorA is 12345678. A null triangleTextureId means untextured. When the model isFlat, the texture basis comes from the first face's vertices in viewX, viewY and viewZ, so the pattern continues over the whole tile. Otherwise each face uses its own vertices.

Picking goes in a static pick method, called for every face that passes culling before the hidden-colour check. I do that deliberately: a tile with nothing painted should still be clickable, because walking onto it depends on that. Doing the test inside the draw loop reuses the screen coordinates I already have, so I avoid a second projection pass. The scene's mouse is relative to the viewport, so I add ClipBounds.left and top. The test computes three edge functions and rejects the point only when they have mixed signs. Zeros count as inside, so a mouse exactly on the shared diagonal still picks. Later tiles overwrite pickedTileX and pickedTileY, which suits the far-to-near order. Nothing happens unless scene.checkClick is set. The division by corner depth assumes the caller has already left out tiles at or behind the camera. I still need to check that the scene's clipping guarantees this. The trailing guard parameters are unused, and I keep them only so the signatures match the callers.

Separately, this class calls helpers whose names no longer match what the other classes provide. In the download loop that becomes resetSynth, unlinkAllPatches, applyVolumeFromController and the requestCount field. In sendClientScript it becomes ArchiveCache.fetchChild on DownloadWorker.sharedLoader, computeModelFlags, and OrderedComparator.createPool. I am changing only the call names, except that fetchChild takes DownloadWorker.sharedLoader first and drops the byte argument, and keeping the other arguments and the packet write order exactly as they are. I still need to confirm each new target takes the same arguments.

Tests should cover these cases. A flat tile facing the camera with the mouse inside sets the picked tile. A back-facing tile neither draws nor picks. A tile coloured 12345678 picks but paints nothing. A mouse exactly on a shared edge picks. The ClipBounds offset is respected. A flat textured model uses face zero's view positions for every face.